Screen-view tracking across the app's fragments goes through several different analytics event and screen types. Each one reads the screen name a different way (value, key, getName(), pageName(), screenName). TermsFragment, like the other fragments, should report its screen view through the one shared analytics API. That way every screen is tracked consistently.

TermsFragment currently imports AnalyticsEvent from events and AnalyticsScreen from screens. In its resume path it tracks AnalyticsEvent(AnalyticsScreen.TERMS.value). Other fragments use different packages and accessors for the same idea. PdfFragment calls trackEvent with TERMS.key, AlternativeChannelsFragment uses getName(), and EditConsumptionPointFragment uses pageName(). That makes it hard to reason about what name reaches analytics. The consolidated app.analytics2 package provides ScreenViewEvent and an AnalyticsScreen whose name is read through screenName, so I switch TermsFragment to those. I keep the call in the same spot and still go through analytics.track.

The other fragments move the same way. PaymentWebFragment stays on eventBus.post and only swaps the event type. One thing still needs a look: TermsFragment and PdfFragment both report TERMS, so they share one screen name, which was probably already the case. A test should assert that resuming TermsFragment tracks exactly one ScreenViewEvent whose name equals AnalyticsScreen.TERMS.screenName.